In the TFPlanActivityComponent and its sibling components, the provider fields for the contract's Model and View2 are named apiProvider and serviceProvider, and in some places interactorProvider and dataSourceProvider. These names hide what the fields hold and differ from component to component. Each component should name these fields after the contract role they supply, consistently across components, so readers can follow the wiring.

In TFPlanActivityComponent, the field apiProvider holds a Provider of CourseLibContract.Model, built from ShenlunHistoryPresenterFactory with builder.module and modelProvider. serviceProvider holds a Provider of CourseLibContract.View2, built from ShenlunHistoryViewFactory. Both are then passed to BasisCoursePresenterFactory.create. Neither field is an API client or a service, so the names mislead. Other components use interactor and dataSource for the same slots, so the naming is also inconsistent. I'll rename them to contractModelProvider and contractViewProvider, which match the contract types they hold. Components with a second chain get commonContractModelProvider and commonContractViewProvider.

This is a pure rename. The factories, the DoubleCheck wrapping and the order of initialization stay the same. The only care needed is to update every use, both the field declaration and the arguments to the presenter factory, in each component together. The private fields are probably not referenced outside their own class, but that still needs a quick search. No behaviour changes, so compiling cleanly and passing the existing injection tests is enough.